The test host builds its own block-format quads using code that duplicates the example's private quad builder. The two copies can drift apart, and then tests would exercise quads that differ from what the example really bakes. Tests should use the example's exact quad format.

Host.quad currently writes its own 32-int vertex array: four positions, white colour, uv running 0,0 to 1,0 around the face, and a BakedQuad with tint -1 and the given direction. Example already has a private quad(Direction, float[][]) with the same loop. Two copies of the vertex layout invite drift. A fix to one copy, such as a change to uv order, normals or shade, would make the host's test geometry quietly differ from real baked models. I make Example.quad public, document it, and have Host.quad delegate to it. I keep Host.quad's varargs signature, because top() and its callers can then stay as they are. A float[]... argument passes straight into a float[][] parameter. Copying the builder into a shared utility class would work too, but the example is the thing under test, so reusing its builder directly is simpler.

The step tests now depend on quads built this way. I extend StepTest so that with autoStepOnlyTerrain on and a block placed at (2,3,2), the step height stays 1. Then, with autoStepHeight set to 0.8, the step height should fall back to 0.6, because a full block is above the configured height.